The attachment click handler, and similar code in the attachment menu, the list response handler, the audit list and the task detail screen, casts every element it takes out of a collection, for example wrapping each `activity.attachments.get(activity.sortIndex)` in a cast to `AttachmentRecordList`. The casts make long lines harder to read, hide which element types the collections hold, and would only fail at run time if the wrong type ever got in. I want these reads written without casts, with the compiler checking the element types. Behaviour must stay exactly as it is.

In `onItemClick` the listener reads several fields of the tapped attachment: `filetype`, `filesize`, `fileid` and `filename`. Every read goes through `activity.attachments.get(activity.sortIndex)`, and each one is wrapped in a cast to `AttachmentRecordList` before `getRecordValue(position, ...)` is called. The casts are needed because the collection hands back an untyped element. They are repeated seven times in this method, and the same pattern runs through `AttachmentMenuListener`, `AttachmentListResponseHandler`, `AuditChildClickListener` (with `RecordTable`), `RecordMapActivity` (with `String`) and `TaskDetailActivity` (with `ServiceCodeRes` and `ItemVO`).

The cause is that these collections and their accessors probably do not declare an element type. The cleaner fix is to give `attachments`, `taskItems` and the VO getters proper type parameters, so that `get` returns the right type and every cast goes away. I do not want to keep the casts in one local variable at the top of the method. That would tidy this file but leave the type hidden in every other caller. Once the element type is stated where the collection is declared, the compiler checks every use, and a wrong element is caught when the code is built.

So the real work sits outside this file. I still need to check how `attachments` is declared on the activity and give it the element type `AttachmentRecordList`, and do the same for `taskItems` with `RecordTable`. The group list in `RecordMapActivity` already appears to be typed, because its items are `HashMap<String, String>`, so that cast there can simply go. In `TaskDetailActivity`, the getters `getScres()`, `getItem()` and `getValue()` probably need typed return values before the casts to `ServiceCodeRes`, `ItemVO` and `String` can be dropped. If one of them stays raw, removing its cast will not compile, and that tells me what still needs a type.

Within this method nothing else changes. `itemType` is still lowercased before the comparisons. The size limit still comes from the `attsize_settings` preferences and defaults to "500". `Double.valueOf` on the file size still throws if the value is blank or not a number. The image branch still builds the cache path as type_fileid.type and passes `fileid`, `attachmentCacheFilePath`, `filename`, `classid` and `objectId`. The m4a branch and the branch that checks `isSupportedType` keep their logic. Only the way the record list is reached changes.

One edge case: if anything elsewhere currently puts a different type into `attachments` or `taskItems`, the typed declaration will turn that into a compile error rather than a run-time failure in this listener. That is the point of the change, but I should search for every place that adds to these collections and confirm they only ever add `AttachmentRecordList` or `RecordTable`. Code that builds these collections from parsed server data is the most likely place for a raw insert.

For testing, the main proof is that the project compiles with no casts left and no new unchecked warnings. For behaviour, a test should pin down that tapping an image attachment still opens the image detail screen with the same extras and cache path. Tapping an m4a, and tapping an unsupported type, should behave exactly as before. An attachment larger than the saved limit should still not open. The delete and lock actions in the menu listener should still read the same `lock`, `fileid` and `filetype` values.